In the element action step dialog, toggling the "Reverse condition" checkbox does not reliably mark the step as changed. The dialog currently reacts to the mouse leaving the box rather than to the toggle itself. Only an actual toggle should flag unsaved changes, whether made by mouse or by keyboard.

Right now wReverseCondition gets a SWT.MouseExit listener that calls input.setChanged(true). That fires whenever the pointer leaves the checkbox, even if nobody clicked it. So merely hovering over it flags the step as modified. Toggling it with the keyboard (tabbing to it and pressing space) never triggers the listener, because there is no mouse exit. The changed state ends up tied to pointer movement, not to the value.

For an SWT check button, the event that means "the user toggled it" is SWT.Selection. I'll listen for that instead and keep the same handler body. Adding Selection next to MouseExit would keep the false positives from hovering, so I'm replacing it rather than adding to it. The other controls in this dialog probably have their own listeners that are worth a quick look, but this one is the clear outlier. A test should check three things: toggling the box by click or keyboard marks the input changed, hovering over it and moving away does not, and the value still ends up in isReverseCondition as before.